Import error reports need to work for legacy .xls workbooks, not only the newer format. When an .xls import has row failures, the report the user downloads should contain only the failed rows: successful rows dropped, failed rows moved up under the header, and each error message in a result column placed after the last data column. Today this path has no test, so a regression for .xls uploads would go unnoticed. Users of older Excel files depend on this report to fix and re-upload their data.

ImportErrorReportWriter.write takes an ImportContext carrying the uploaded file's server URL, its name, the detected file type, the header start row and header row count, plus the recorded row errors. It then produces an error file whose location ends up in the "errorFileUrl" ext param. The nearby tests cover when no report path is produced, but nothing drives the "XLS" branch end to end. Row removal and column placement there probably go through HSSF-specific behaviour that can differ from the newer format.

I build a small two-column HSSF workbook in memory rather than adding a fixture file: a "Name"/"Amount" header, a good row for Ann, and a bad row for Bob. I upload it through ImportFileHelper.uploadFile, set the type to "XLS" with a single header row, and record "bad amount" against row index 2, which is Bob's row in the sheet. After writing, I read the report back through ImportFileHelper.getInputStream and open it as an HSSFWorkbook, so the check covers the real output format.

The assertions need care. Bob must move up to row 1. The message must sit at cell index 2, just past the two data columns. Shifting rows in POI leaves an empty row at the old bottom position rather than deleting it, so I assert that row 2 has zero physical cells instead of expecting it to be null. I'll add a comment saying so, so nobody later "fixes" the assertion.